The helper that turns a picture path and target size into a request URL, and the per-activity object handed to the image loader with every request, are getting new names across the app. The commodity detail updater still uses the old names for the commodity's main picture, the group image and the group icon, so it falls out of step with the rest of the code. It should use the renamed members, with every picture requested exactly as it is now (same sizes and format arguments), so the commodity page keeps building and keeps showing its images.

Today the updater makes three image loader calls through the activity's imageLoader. The main picture takes the first entry of the view's pictures at the computed width and height. The comment says that is 95% of the screen width on each side. The group image is requested square, with the group image view's width converted by AppUtils.dipToPx used for both sides. Both wrap their path in ImageUtils.buildImageUrl before passing it on. The group icon, used only when id is 0, goes in raw with the icon view's own width and height and the "png", 1 format arguments. All three pass the activity's imageHandler as the fourth argument.

Those two names are what need to change. The URL helper on ImageUtils is becoming loadImage, and the activity member passed to the loader is becoming defaultImage. That name suggests a placeholder image, but the loader's use of it still needs a look. The change is a rename throughout, not a behaviour change. GoodsAdapter has the same call shape for its 96 dp icon and needs the same update. The data classes are being reshaped alongside: LoadCommodityTask moves from siteHost to zid, from result.success to result.status.success, and from body.commodity to commodity. I could keep the old names as aliases on ImageUtils and the activity, but that leaves two spellings for one thing and lets stale callers linger. I would rather switch every caller now.

The edge cases are about leaving everything else untouched. The icon call must keep passing the raw icon without URL building. The width, height, format string and trailing flag of each call must stay exactly as they are, including null and 0 for the two sized pictures. The album click listener and the layout-param sizing around the main picture are unaffected. Other callers of the old helper or the old activity member may exist beyond the two classes I know about, so I need to search the project for both.

A test should pin down that, for the same path and size, the URL built by the renamed helper matches what the page requested before. It should also check that each of the three views gets a request with the same sizes and format arguments as now, and that the project compiles with no remaining reference to the old names.